In the intro-lesson time selection popup, two imports are brought in under misleading aliases. MentorScheduleApi is referred to as MessengerBotCallbacks, and PlayerHolder is referred to as EmailValidator. Anyone reading the lesson-id lookup or the email check gets the wrong idea of what is being called, and searches for the real names miss these uses. The code should call these types by their real names. Behavior must not change.

Right now the popup works out the default lesson id by asking for the user's experience level. For ExperienceLevel.UNKNOWN it returns introLessonId from the schedule callbacks, and for any other level it returns defaultLessonId. It reaches those callbacks through an alias, MessengerBotCallbacks, which actually points to app.evsator.MentorScheduleApi. Likewise, the form validation checks the email field with EmailValidator.isValidEmail, but EmailValidator is an alias for player.PlayerHolder. Neither alias matches what the type is or where it lives. That makes the code harder to read and hides these call sites from anyone searching for MentorScheduleApi or PlayerHolder.

The simplest fix is to import both types under their own names and update the call sites. I am not moving isValidEmail to a dedicated validator class. That would be a larger refactor touching other files. Hiding the odd location behind a friendly alias is exactly what causes the confusion now. Other imports in the file also use aliases, such as popupManagerInstance, which is an alias for PopupManager_getInstance. I'm leaving those alone because that name still describes what it refers to.

I need to check that nothing else in this file uses the old alias names. I also need to check that no local symbol named MentorScheduleApi or PlayerHolder would clash once the aliases are gone. This is a rename only, so behavior stays the same. If there is a test, it should pin down two things. An UNKNOWN experience level still yields introLessonId and other levels yield defaultLessonId. The email check still accepts and rejects the same inputs.